There is no test coverage for the settings screen. Nothing checks that its summaries follow the chosen values, that a units change reaches the main list, or that premium rows appear locked or unlocked to match the subscription state. Tests should reach settings the way a user does, through the main screen's options menu.

Reading a track-list row in tests should also show the list as it stands once pending main-thread work has run, not a list laid out by the test at a fixed size.

Today the shared helper `row` takes the `trackList` ListView and measures and lays it out itself at a hard-coded 480 by 4000 before picking the child at `pos - getFirstVisiblePosition()`. That forced layout hides whether the list would have its children without it. It also does nothing about work still queued on the main looper, such as adapter updates. I'd rather idle the main looper and trust the layout that the started activity already does. Probably Robolectric's setup gives the list a real size, but I still need to check that rows come back non-null after this change.

The new settings and subscription tests each need the settings screen's PreferenceFragment. So I'm adding one helper, `openSettings`. It asserts that clicking the `settings` menu item on MapsActivity is handled, and builds SettingsActivity from the intent that was actually started, so the menu wiring is tested too. It idles the looper so the fragment transaction commits, and then returns the fragment found in `android.R.id.content`. Callers can then check summaries, which rows are enabled, and the layout resources. The helper needs the PreferenceFragment import.